Some comments in the ruler view describe the progress-scrolling logic with the unclear labels "a2" and "e2". The names in the code around them don't make those labels obvious, so readers can't tell what the "gap" is. The comments should explain the behaviour in plain terms without changing what the ruler does.

`setProgress` ignores progress above 500 and targets index `progress * 5`, so 40 maps to 200. It reads `startPos` from `findFirstVisibleItemPosition()` on the RecyclerView's `LinearLayoutManager`. The comments there, and the one beside the `setProgress(1)` fallback in the scroll handling, say the target moves by "the a2-to-e2 gap" when it lies "past the e2 value". Those labels are opaque. From the code, they probably mean the first and last visible item positions, and the gap is the distance between them.

I'll reword both comments: the target moves by the first-to-last visible gap when it lies past the last visible position. I'll keep the stated facts the same: the 500 limit, multiply by 5, and index 5 for progress 1. Only the wording changes, so runtime behaviour stays the same. Any related renames elsewhere still need a look so the terms match. No new test is needed beyond the ruler's existing behaviour holding.